The pop-notification order source types now live under the `popnotification.repository` package. The DI factory for the order local source still imports them from the old `data` package and null-checks through an unclearly named `Preconditions.b`. It should build against the current packages and use Dagger's clear provides-method null check, like the other factories.

`providePopNotificationUseCase` takes a `ServiceProviderModule` and an `OrderRemoteSource`. It forwards them to `module.providePopNotificationInteractor` and passes the result through `Preconditions.b` before returning it as an `OrderLocalSource`. Both order types are imported from `popnotification.data`, which no longer matches where they live. `Preconditions.b` is an unclear name and probably does not resolve against the Dagger runtime we build with. So the fix is to point both imports at `popnotification.repository` and call `Preconditions.checkNotNullFromProvides`.

I could write a hand-rolled null check instead. I am not doing that, because every other factory in this module follows the same convention, and keeping to Dagger's method keeps the "@Provides returned null" failure uniform. The same call swap has to go through `PopNotificationInteractorFactory` and each sibling factory still calling `.b`, and the import swap through `PopNotificationInteractorFactory` as well. Any other importer of the old package still needs a look.

A test should pin two things. First, the factory returns exactly what the module hands back. Second, a null from the module still fails fast, probably with a NullPointerException, rather than returning null.